When a DTS load fails in the viewer window, the finishing step still tries to build and show a tree from a DTS that does not exist. The tree model is also set from the loader's thread rather than the Swing event thread. A failed load should leave the tree alone, and a successful one should update it on the event dispatch thread.

Today loadingFinished takes the DTS from getTopFrame().ld, builds a DTSTreeModel from it and sets it on getJDTSTree() directly, then clears ld. This callback is probably invoked from the loading thread (LoadDTSInThread), so the Swing tree is touched off the event dispatch thread. When loading fails, getDts() is probably null, and the model would then be built around nothing. The fix is to read the DTS into a final local first, while ld is still set, and then clear ld. If the DTS is null, return and leave the tree as it is. Otherwise, build the model and set it inside SwingUtilities.invokeLater.

Capturing the DTS before clearing ld matters, because the Runnable runs later and must not read ld. I also want the model to be constructed on the event dispatch thread, not only assigned there. The status parameter could also signal failure, but testing the DTS itself covers every case where there is nothing to show. Reading ld from getTopFrame() is left as it is. A test should check two things. A null DTS leaves the tree model unchanged without error. A loaded DTS sets the model on the event dispatch thread, and ld is null afterwards in both cases.